The helper code uses vague local and parameter names such as localBuilder, localIntent, paramContext and paramString, which makes showAlert and sendAction harder to read than they need to be. They should be renamed to say what each value is, with behaviour left exactly the same.

At present, showAlert builds an AlertDialog through a local called localBuilder. It sets the message and the title "提示", and adds an "确定" positive button backed by an AlertClickListener. sendAction takes paramContext and paramString, puts the string as the action on a localIntent, and broadcasts it. Neither name says what the value holds, and paramString in particular hides that it is the broadcast action. I am renaming these to builder, intent, context and action. sendAction is package-private and static, so callers pass arguments by position and a parameter rename cannot break them.

This is a pure rename. The calls stay identical, and so do the strings and the order in which the listener is attached. The same cleanup applies in the sibling classes, such as the JSON sync handler and the image listeners, so naming stays consistent across the project. No new test is needed. Existing behaviour should hold: the follow-up still runs on confirm only, and the broadcast action is passed through unchanged.